The clients list screen cannot be built or trusted as it stands. Its option popups for contacts, companies and company groups, and its delete confirmations, set menus and dialogs through members with unclear one-letter names instead of the normal menu and dialog-builder calls. The "load more" scroll listeners are handed the wrong object, and without the search text the list was loaded with. I want this screen to compile against the standard libraries, show the same permission-gated menus and Yes/No confirmations, and fetch further pages for the same search the user ran.

Today the three popup menus in this fragment (group, company, contact) call `menu.a(R.menu.menu_client_options)` and assign `menu.d` to an anonymous `OnMenuItemClickListener`. The three delete confirmations poke `builder.a.f`, `.i`, `.j`, `.k` and `.l` for the title, positive label, positive listener, negative label and negative listener. It is unclear what those names are meant to be. They are not the public `PopupMenu` or `AlertDialog.Builder` surface, so I'm moving to `inflate`, `setOnMenuItemClickListener`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The behaviour stays the same. Edit and delete still start hidden and only become visible when `getModify()` or `getDelete()` is non-zero. The title strings and the "Yes"/"No" labels stay as they are. Each dialog keeps its own listener classes, such as `DeleteCompanyClickListener` with `CancelDialogListener`, or `DeleteContactClickListener` with `DismissDialogListener`.

The paging wiring has a real bug. Inside the API callbacks, `resourcesList.addOnScrollListener(new ClientsScrollListener(this, ...))` passes `this`, which is the anonymous callback and not the fragment. The same block already writes `ClientsListFragment.this` for the error toast, which confirms it. The listener also has no way to know which search produced the first page, so loading more can't repeat the same query. `LoadMoreScrollListener` and `CompanyPaging` have the same problem.

One option is to pass `ClientsListFragment.this` and let the listeners read the search text back from a fragment field. That couples them to whatever the field holds at scroll time, and the query may have changed by then. Instead I'll add a small static holder, `CompanyListPagingState`, that captures the fragment and the query at the moment the first page is loaded. Each of the three call sites builds one of these. The company-list site uses `search_word` and the other two use `search_query`, so I need to pass the right local in each place. The constructors of `ClientsScrollListener`, `LoadMoreScrollListener` and `CompanyPaging` must change to accept this holder and read `getFragment()` and `getSearchQuery()`. Those classes still need a look to confirm how they use the query today. The query may well be null or empty when no search is active, and the listeners must tolerate that rather than assume text.

The two `AppHelpers.queryResult(realm, realm, ...)` lookups in `onViewCreated` assign straight into `ModelUser` and `TeamPreferenceResponse`. The helper probably returns an untyped result, so I'll add explicit casts. The null checks before `copyFromRealm` stay as they are.

Other screens use the same unclear builder fields and need the same treatment. One workspace fragment sets its delete-cases dialog the same way. Some activities still reference renamed adapters, listener interfaces and callback classes, or call `b0` where Retrofit's `enqueue` is meant. I'll handle those alongside this fragment so the module builds as a whole.

Tests should pin down a few things. First, the client options popup hides edit and delete when both permissions are zero and shows each one independently when its value is non-zero. Second, each confirmation dialog shows its exact title with a "Yes" button wired to the matching delete listener and a "No" button. Third, after a search, the scroll listener attached to the list carries the fragment instance and the query that was used, including the null-query case, so the next page is requested with the same search.